The comments above the drawer screen tests start with labels such as "J42:", "J47:" or "J48:". The code never explains what these labels mean. A reader has to guess which list they refer to, and they will go stale if that numbering changes. The sentences after the labels already say what each test checks. Each comment should simply describe the behaviour, with no label and no lost meaning, including the one that marks an offline case. The same cleanup is expected in the other test files that use these labels.

Each test in this class has a one-line Javadoc that starts with a code like "J42:", "J43:" or "J50:", followed by a plain sentence about what the user sees. Examples are that messages, comments and likes are listed, or that a long press deletes a message after confirming. Some codes are shared: three tests carry J42 and two carry J48. One comment uses a variant, "J42 offline:", where the label also stands in for part of the sentence.

The problem is that the codes point at a numbering the test code does not define. Someone reading peopleBoardOfTwoShowsBoth learns nothing from "J48" that the sentence and the method name do not already say. If the numbering changes, the labels quietly become wrong. The useful part of every comment is the sentence, so that is what should stay.

I could keep the codes and explain them somewhere, for example with a class-level note or an annotation on each test. That would keep a link to whatever list they come from. But it adds upkeep for something that does not help anyone understand or fix a failing test. The method names already identify the tests well, such as notificationsListMessagesCommentsAndLikes and talentBoardOpensVideo. So I will drop the prefixes and leave each sentence as the whole comment.

A few details need care. Once the prefix is gone, each remaining sentence must start with a capital letter, for example "Messages, comments and likes…", "A long press…" and "The leaderboard home…". The "J42 offline:" comment cannot just lose its prefix, because "offline" carries meaning. It becomes "Offline, a pull on the messages ends instead of leaving its spinner turning." Where two tests shared J48, their sentences already differ: one is about the top three in the header, the other about a board of only two members. They stay distinct without the label. I will leave the test bodies, names and assertions alone, along with everything else in these comments, such as the semicolons in the tasks and offers descriptions.

The same labels probably appear in other test classes from the same effort, so I need to search the test sources for Javadocs that start with a "J" followed by digits and treat each the same way. I should also check whether any non-comment text uses these codes, such as a README or helper. If so, that text needs the same decision so the codes do not survive in one place while disappearing from the others.

No behaviour changes, so no new test is needed to pin anything. The existing tests in DrawerScreensTest should still compile and run exactly as before, since only comment text moves. After the edit, a search of the test tree for the label pattern should come up empty, and each comment should still read as a complete sentence describing what its test checks.